When the user leaves the work-bench timer screen without ending the practice session, the one-second tick keeps rescheduling itself. It keeps running against an activity that no longer exists. The timer should stop whenever the screen is destroyed, not only after a successful end-of-study call.

The handler in WorkBenchTimeActivity adds 1000 ms to `time` on every message with what == 1 and then posts the message again. So the loop only stops when something calls `removeMessages(1)`. Today the only caller is the success path of endStudy. If the user backs out, or the activity is torn down before ending the session, the handler keeps firing. It holds a reference to the dead activity and keeps touching its views. The fix is to override onDestroy, call super, and remove message 1 from the handler. I'll also correct the comment that says only endStudy stops the loop.

I could stop the ticks in onPause instead. But pausing would halt the counter while the screen is merely in the background, and the elapsed time is built from fixed 1000 ms increments rather than read from a clock. Ending in onDestroy keeps the session counting until the screen is really gone. TimerActivity has the same tick loop and gets the matching cleanup through its pause() in onDestroy, along with null checks on the response body. A test should finish the activity mid-session and assert that the handler has no pending what == 1 messages.